Touching the map with a slight wobble, such as a tap or a near-tap, counts as a drag today and stops the map from following the boat. Only a real drag should release the centered view. A small jitter should keep the map following the position.

TouchableWrapper.dispatchTouchEvent fires mCallback.onDrag() on every ACTION_MOVE. Even a one-pixel move between down and up therefore counts as a drag, and the map leaves follow mode. The fix I prefer is to report drags from the GestureDetector's onScroll, since the wrapper already feeds that detector. onScroll only fires once movement passes the system touch slop, so tiny jitter is ignored. I'll return false, though the event reaches the map either way because dispatchTouchEvent ignores the detector's result and calls super regardless, and drop the raw ACTION_MOVE check. The other choice is to track the distance by hand against ViewConfiguration's slop, but that repeats logic the detector already has.

In MapTest, the test should pin down both sides. A down, a one-pixel move and then an up should leave imv_center at ic_center2, meaning it is still following. A later gesture that moves 60 by 40 pixels should still switch the icon to ic_center1.